The interstitial ad code refers to the ads SDK through unclear names: a listener base class called a_2, callbacks a(), a(int), b(), c() and d(), and similar calls for loading and showing. It is unclear which event each callback handles. The code should use the SDK's documented class and callback names so the ad lifecycle is readable and builds against the published SDK.

PopupAdListener extends a_2 and overrides a(), a(int), b(), c() and d(). From their bodies I read a() as ad opened and b() as the user leaving the app (both clear BasePopup.adsAllowed), and a(int) as a load failure (sets it true). I read c() as ad closed: it re-enables ads, turns off popupEnabled and, if exitPending, shows the exit dialog and loads the next ad. d() is the empty loaded hook. I am renaming these to AdListener's onAdOpened, onAdFailedToLoad, onAdLeftApplication, onAdClosed and onAdLoaded rather than wrapping them in an adapter, since a wrapper would keep the unclear names alive.

The mapping must be exact, because a swap would flip adsAllowed at the wrong moment. BasePopup needs InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener, isLoaded and show. The activity test's anonymous listener needs the same renames. The test should pin down that opening and then closing records "opened closed" in that order.